The contact screen's four-digit field handles edits badly. Once it holds four characters, typing over a selection to change a digit is refused, and a paste that pushes it past four goes through if the field was short enough beforehand. Hiding the keyboard can also crash when no view has focus. Users need the field to allow any edit that leaves at most four digits, and the keyboard to hide without crashing.

The InputFilter in ContactActivity checks only `dest.length() > 3`. That looks at the text before the edit, not at what the edit will leave. A replacement within a full field is rejected even though the length would not grow. A multi-character insert into a one- to three-character field is let through even if the result is longer than four. Deletions pass only because their replacement text is empty. The right test is the length after the edit: `dest.length() - (dend - dstart) + (end - start) > 4`. This is the same expression I'm putting into the MessageActivity filters, so the rule stays consistent across screens. I'll keep the toast and the empty-string return as they are.

The keyboard hiding in `requestContactFocus` and in the listener near the bottom calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null when nothing holds focus, and then that call throws. `contactListView` lives in the same window, so its window token always works for `hideSoftInputFromWindow`, and I'll use it in both places. I'll also update the javadoc, which currently says the method relies on `getCurrentFocus()` returning a view.

Tests should pin down several cases:
- replacing one digit of a full four-digit field is accepted
- pasting three digits into a two-digit field is rejected with the toast
- deleting is accepted
- hiding the keyboard with no focused view does not throw